In LoginTest, two tests repeat the same seven-step SMS sign-in by hand. One runs it on LoginActivity after picking a compound. The other runs it on PhoneBindActivity after a WeChat login. Each copy has to be kept in sync separately, and the long sequence hides what the tests actually check. I want the sign-in done the same way in both places by one shared test step. The behaviour and assertions of both tests must stay as they are.

Both tests drive the same screen layout. Each types the phone into phoneEdit and taps verifyBtn. It then waits until the stub server's smsCode(phone) is non-null, types that code into verifyCodeEdit, ticks eulaCheckBox, taps loginBtn, and waits until the activity is finishing. The only differences are the activity instance, login or bind. Both are plain Activities, so the sequence can take an Activity, the StubServers and the phone number. LoginSteps already holds shared login helpers such as countingDown, plus the dialog-button helper. It is the natural home for this step, rather than a private method in LoginTest that other login-flow tests could not reuse. LoginSteps will need the StubServers import. It should refer to views through com.vellanor.R, as countingDown already does. It probably has, or needs, type and click helpers like the ones LoginTest calls.

The helper must keep the waits. It must keep waiting for the SMS code before reading it, because the code is only stored once the verify request reaches the server. It must also keep waiting on isFinishing, because the following assertions depend on it. The bind test reads getResultCode right after, and the home-tab check reads the refreshed compound. If isFinishing is never reached, waitUntil will presumably fail the test much as it did before. No new test is needed. The two existing tests pin the behaviour as long as they still pass unchanged after they call the shared step.